The `LandingLoyaltyView` constructor parameter is misspelled as `defStiyleAttr`. It should read `defStyleAttr`, matching the usual Android view-constructor naming, so the code is easier to read and search. Kotlin callers that pass this argument by name would also have to type the typo.

`LandingLoyaltyView` is an `@JvmOverloads` `FrameLayout` subclass. Its third constructor parameter is named `defStiyleAttr`. The name is passed to the `FrameLayout` super constructor and to `ThemeUtil.getAttributeEnumValue` when `themeId` is resolved against `R.styleable.CTLoyaltyTheme`. The fix is a plain rename to `defStyleAttr` at the declaration and at both uses. The type and the default of 0 stay the same, as does the position, so behaviour does not change and Java callers using positional arguments are unaffected.

The one thing that could break is a Kotlin caller using the named argument `defStiyleAttr = ...`. The class is `internal`, so any such caller is inside this module. I should search the module for that spelling before renaming and update any hits. No dedicated test is needed. A successful compile, plus the view still inflating with the right loyalty theme, is enough to confirm it.